Some driver-app adapters look up view ids through the Umeng link SDK's R class instead of the app's own R. The order-list adapter's line1 divider, the scan log's time field and similar views should resolve against the app's resources. That way the binding hits the right views and does not depend on a third-party library's generated ids.

In DriverOrderAdapter2, the branch that shows the line1 divider only under the last item calls holder.getView with com.umeng.umlink.R.id.line1. The status text in that same branch already uses the unqualified R. The same pattern shows up elsewhere. ScanLogAdapter fetches time through com.umeng.umlink.R. OrderLogAdapter and RecommendLogAdapter import com.umeng.umlink.R, so their unqualified ids come from the SDK, and they qualify com.obbelor.driver.R only for some fields. An id from another library's R is not guaranteed to match the id in the app's layout. It probably works only by chance of resource merging, and the divider could silently fail to toggle.

I'll point every one of these lookups at the app's R. In the two log adapters I'll swap the import for com.obbelor.driver.R, which lets me drop the full qualification on cash and user_name. I also need to confirm line1, time and name exist in the app's layouts. The datas!! null case stays as it is. A test should check that line1 is VISIBLE only at position size − 1 and GONE everywhere else.